Web pages opened in the app call bridge actions such as copying text, reading device info, storage get/set/remove/clear, gallery, location, emitting events and toggling refresh. The app never makes these names known to the bridge's action registry, so those calls go unanswered. They should be available as soon as the bridge module initialises, so hybrid pages work out of the box.

BridgeApplication's init stores the application context and passes the base module and session info to BridgeConfig. Only ActionDispatcher is imported from the action package, and none of the library's actions are tied to the names a page posts. A page sending "storageGet" or "deviceInfo" therefore probably has nothing to dispatch to. I'll call registerActions in init, right after the session info is set, with name-to-class-name pairs: copyText, deviceInfo, emitEvent, gallery, storageSet (JsStorageSetAction), storageGet, storageRemove, storageClear, location and refreshable. I'll pass class names rather than instances, which probably lets the dispatcher create an action only when it is called. Importing the action package with a wildcard keeps the import list short.

I still need to check that registerActions keeps earlier entries and does not replace them. Separately, WebViewActivity's start helper writes loadFinishToDoJS into "support_refresh". It needs its own supportRefresh flag, defaulting to true, so the refreshable action has a real value to act on. A test should open a signed-in web page, post JSON for the storage and device-info actions and check the answers. It should also confirm that an unknown action name still gets a sensible reply.